The staff service class carries a lot of noise that hides what it actually does. It casts results that generic calls already return with the right type. It calls toString() on context values that are already strings. It builds audit-log messages with long StringBuilder chains that are hard to read. It also uses a cryptic local name for the array of role ids. I want this class cleaned up so it reads plainly, in line with the same tidy-up in the role, function and dictionary services. Behaviour, including the audit-log text, must stay exactly the same.

Right now StaffControl has several habits that make sense only for raw-typed APIs. createNewStaff wraps transactionTemplate.execute in a (Long) cast, and queryStaff casts to (Page<Staff>). The callbacks are already TransactionCallback<Long> and TransactionCallback<Page<Staff>>, so execute returns that type directly. The two staff lookups cast db.queryObject(sql, nameParam, Staff.class) to Staff, but queryObject is called with the class literal and already yields a Staff. RoleControl already assigns a queryObject result without a cast, with StaffRoleExt. So these casts are dead weight, and in queryStaff the cast is a redundant cast from Page<Staff> to Page<Staff>.

The operation-log blocks in createNewStaff, updateStaff and the password change each call Integer.parseInt(SystemModule.context.getContextByName("staff_id").toString()), and the same for corp_id. The same files are moving to passing getContextByName's result straight to parseInt, so that method probably returns a String, and toString() on it does nothing. I do need to check the null case. Today, if the name is missing, toString() throws a NullPointerException. Without it, parseInt(null) throws NumberFormatException. Both land in the same catch(Exception e) {} and leave staff_id or corp_id at 0. The outcome is identical, so I'm fine dropping the call.

The operate_content strings are built with new StringBuilder(...).append(...).toString() and split across two lines. I'll switch to plain concatenation. The compiler turns that into equivalent appends. It also renders a null getCorp_name() or getAccount() as "null", just as StringBuilder.append(Object) does, and ints and longs format the same way. The log text has to match exactly: "操作员[", "]创建企业[" or "]修改企业[", the "." separators, "]帐号[", the closing "]", and the trailing "密码" on the password-change message. I'll keep every literal as it is. The same applies to oldChildAccount in updateStaff, which becomes account + "@" + corp_id. It feeds AuthUtil.synAccount, so that format matters too.

In the two methods that toggle a staff's status and then call updateStaff, the local `long rs[]` holding role ids is unclear. I'll rename it roleIds in both places. I'll leave the C-style array declaration alone because it doesn't hurt, and the copy loop and the funs.toArray(new String[0]) call stay the same. I'm not taking on a bigger refactor here, such as pulling the repeated context/parseInt logging block into a helper. The code clearly invites that, but it would mix a structural change into what should be a reviewable no-op. The duplicated fetch-staff-and-contact code in the two lookups also stays duplicated for now.

Unboxing is worth a thought. createNewStaff returns long, so the Long from execute is unboxed whether or not the cast is there. A null return would throw NullPointerException either way, and the callback always returns id anyway. Nothing else in this class needs to change. The parallel cleanups in RoleControl, FunctionControl and DataDictControl, which include the ArrayUtils and ObjectToMap casts, belong to the same sweep. The remaining files should get a quick search for `.toString())` on getContextByName so the pattern is gone everywhere.

For tests, the valuable thing to pin down is the exact operate_content for create, modify and password change, including null corp name or account. A test should also cover a context with missing or non-numeric staff_id and corp_id, which should leave them at 0 without throwing. It should check the oldChildAccount string passed to synAccount as well. A compile with warnings on should show the redundant-cast warning in queryStaff gone.